The fake ELM327 adapter used in the Robolectric tests ignores which OBD protocol the app selects. It always gives the same reply, whatever protocol was chosen. We need the simulated vehicle to be able to answer differently depending on the protocol set with AT SP. Then a test can check that the protocol picked in the diagnosis settings actually reaches the adapter on connect and shows up in the connection status.

Right now the shadow socket tracks only one piece of adapter state, the headers flag. ATH1 sets it, and ATH0 and ATZ clear it. Each reply is looked up in the vehicle file either as "H:"+cmd, when headers are on and such a key exists, or as the plain cmd. An AT SP command falls through to the generic path and answers "OK", and nothing records which protocol was chosen. So the app can send AT SP 6 or send nothing at all, and a test of the settings screen cannot tell the difference. I want a protocol field that starts at "0", meaning automatic, and is set from the text after "ATSP". Commands arrive with spaces removed and in upper case, so "AT SP 6" becomes "ATSP6" and gives "6". The lookup then tries "SP"+protocol+":"+cmd before falling back to the plain cmd. The header variant keeps priority, because combining the two prefixes is not needed yet.

Edge cases: I am not sure whether ATZ should reset the protocol the way it resets headers. For now I leave it alone. ATSP alone gives an empty suffix, so no "SP:" key will match, which is harmless. The class comment needs the new line format. The vehicle file needs an SP6 entry for the describe-protocol command, probably ATDP, giving "ISO15765-4(CAN11/500)". The MenuTest should then connect after choosing ISO_15765_4_CAN and assert the exact toolbar text.